The playlist picker screen, like several sibling dialogs, is hard to read and maintain. Its layout code calls helpers and types with unclear short names for common Compose operations such as filling the screen, capping list height, attaching the focus requester, writing the layout node's key hash, and typography locals and styles. Anyone touching the picker has to chase those helpers to learn what a line does. I want the screen to state these operations through the Compose APIs they stand for, with identical behaviour, so future fixes to the picker's layout or focus handling are straightforward to review.

Right now the picker's body builds a centred Box over the whole screen, then a panel Column holding a title, a description and a scrolling list Column of playlist rows. Most of the steps are written through opaque helpers. The root modifier comes from a field `x96.c`. The list's height cap goes through `x96.i`. The focus requester is attached with `h54.v`. Each layout node's compound key hash is written by `wb4.t`, which takes the hash, the composer twice, the setter and an applier. The typography local and the styles it yields are typed as `kd1` and `l07`. `Horizontal` appears bare, with no qualifier. None of these names says what it does, and that is the whole problem.

My plan is to replace each with the Compose call it stands for. The root gets `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The height cap becomes `SizeModifiersKt.heightIn`. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`. The typography local is typed as `ProvidableCompositionLocal` and the styles as `TextStyle`. The alignment is written as `Alignment.Horizontal`. For the key hash, I split `wb4.t` into two explicit calls: `ComposeUtilsKt2.updateIfChanged(hashSetter, $composer, Integer.valueOf(hash))` followed by `ComposeUtilsKt2.recordNode($composer, hashApplier)`. That matches the update-if-changed pattern the policy, locals and modifier setters already use right next to it. I prefer expanding it inline over renaming `wb4.t`, because the sequence then reads uniformly and matches the sibling screens, which I'm converting the same way.

The risk is any behaviour drift, so I want to be sure each substitution really is equivalent. `x96.c` is a stored value, probably a prebuilt full-size modifier. Building `fillMaxSize` at each composition should give an equal modifier, but I should confirm that `x96.c` has fraction 1.0 and nothing extra. The `x96.i` call passes a min of 0, the clamped max taken from `.l`, a mask of 1 and the base modifier. `heightIn` must take those arguments in the same order and treat the mask the same way. The `wb4.t` split must keep the same order: the hash update first, then the applier. The `stringResource`, `materialText` and `yu.o` calls stay untouched, and so do the remaining helpers `wb4.j`, `wb4.h`, `dr7` and `mo0`. I'm limiting this pass to the names above.

Focus behaviour is the subtle part. The "all playlists" row takes the focus requester when `playlistId <= 0L`. Each playlist row takes it when `id == playlistId`. If `playlistId` is zero or negative and some playlist also has an id equal to it, more than one node can carry the same requester. Renaming the modifier must not change which rows receive it. I'm leaving that condition exactly as it is.

Beyond this file, I add the imports for `FocusRequesterModifierKt`, `SizeKt`, `TextStyle` and `ProvidableCompositionLocal`. `SizeModifiersKt` sits in this same package, so it needs no import. Any imports of `x96`, `kd1` or `l07` that go unused after this still need a look and probably should go, as they do in the customize screen. I should also check whether `h54` and `wb4` are still referenced here before touching their imports.

For tests, I want the picker to compose the same tree as before. The root should fill the screen and centre the panel. The list height should be the screen height in dp minus 180, clamped by `yu.o` between 140 and 240. Focus should land on the row matching `playlistId`, or on the "all" row when it is at or below zero. A screenshot or semantics test over a few playlist lists and screen heights would pin this down.